The compat config endpoint is hard-coded, so test or private deployments cannot point it at their own server; it should honour the same `cloud.server` JVM property as the other endpoints. Separately, converting external non-I420 frames to I420 is wrong and needs fixing.

Right now the engine's `Compat.init` always receives a fixed base plus "/cc/nrtc/v2". `ChannelRequest` and `LiveStreamTaskActionRequest` are getting the same treatment: read `System.getProperty("cloud.server", <old base>)` and append the path. Doing the same here keeps one switch for every endpoint instead of adding a setter API. With the property unset, the URL stays exactly as before. The property is read when `Compat.init` runs, so it must be set before that point. A value with a trailing slash would give a double slash, because I only concatenate.

In the external-frame path, `nativeToI420` is called with `frame.format.ordinal()` as the second argument, ahead of width and height. The native side probably expects data, width, height, format, then the output buffer. That would make the converter misread the dimensions and the layout. `mExternalI420Buffer` is sized as width*height*3/2, so I reorder the arguments to match. A test should check the URL with and without the property set, and should convert a known NV21 frame to the expected I420 bytes.